The banner image in I_2 passes a bare number (2131165426) as its placeholder drawable. A hard-coded ID like this goes stale or points at the wrong resource whenever resource IDs are regenerated. The placeholder should be referenced by its named resource, so it stays correct across builds.

For each enabled banner, I_2 calls v4.a_2.e with the image URL, an aspect-ratio modifier of 1.9247311f, and a placeholder painter from a5.l.K(2131165426, composer). That literal is a generated resource ID baked in as a number. Nothing ties it to the drawable it is meant to be, so adding or removing any resource can shift IDs and silently show the wrong image. The same placeholder number shows up in the ComposeHelpers banner and photo slots and in UiUtils. Those spots, along with other raw ID literals there and in LanguageScreen, are being converted to named references as well, so the fix spans several files.

I am changing only the argument to com.mellatra.cogetel.R.drawable.img_placeholder. I am not redefining a local constant with the same number, because that keeps the fragility. The call's other arguments and the enabled/group logic stay untouched. I still need to confirm img_placeholder exists in the app's drawables. A test should confirm that banners still render with the placeholder shown while the image loads or when the image URL is null.